The transaction-details argument holders and their neighbouring navigation code still call helpers and types by short, opaque names such as x3.a_2.e, x3.a_2.m and androidx.navigation.e_2. A reader cannot tell that these are null-parameter checks, string concatenation, equality and the navigation-arguments interface. The code should use the real, descriptive library names, so it is readable and builds against the published libraries. Behaviour must not change: the same argument checks, the same error messages, and the same equality semantics.

TransactionDetailsFragmentArgs implements an interface named androidx.navigation.e_2 and leans on x3.a_2 for three things. x3.a_2.e guards the bundle parameter in fromBundle. x3.a_2.m builds the "must implement Parcelable or Serializable or must be an Enum." message. x3.a_2.a compares the transaction field in equals. From how they are called, these match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and Intrinsics.areEqual, and the interface matches NavArgs. The unclear names say none of this, which is the whole problem.

I'm mapping each call to its kotlin.jvm.internal.Intrinsics counterpart one for one, with the same arguments and the same literal text. I'm not rewriting these as Objects.equals or plain string concatenation. Staying with Intrinsics keeps the null-parameter exception and the equality behaviour exactly as they are. The order of checks in fromBundle stays as it is: missing key, then unsupported type, then null value. The class loader is still set before the bundle is read.

The same clean-up has to reach the sibling classes. TransactionDetailsActivityArgs gets the same Intrinsics calls, and its toString builds with a plain StringBuilder. ShowTransactionDetailsFunction moves onto the kotlin function types and NavController.getCurrentDestination. BackStackListener becomes an OnBackStackChangedListener and counts entries with getBackStackEntryCount. Other callers probably need a look too. A test should pin down the following for fromBundle:
- A missing "transaction" key raises the IllegalArgumentException message.
- A null value is rejected.
- A valid bundle round-trips.
- equals holds for equal transactions.